View models signal busy and idle to their screens by passing bare numbers to setState: 1 while loading, 0 when done, and in one place 2. Nothing in the call says what a number means, so comments sprinkled around have to explain it, and a typo would go unnoticed. Every view model, including the former-employee email screen, should use named states, so the intent reads at the call site while the behaviour stays unchanged.

FormerEmployeeEmailViewModel calls setState(1) in init until the first profile emission arrives, and every emission resets it with setState(0), even one that is not Loaded. The convert flow sets 1 before launching and resets to 0 on every path: after reloadProfileData on success, before emitting FORMER_EMPLOYEE_CONVERT_ERROR, and first thing in onFailure, before logging. The numbers carry meaning only by convention. RegisterPlansViewModel has a "1 = loading, 0 = idle" comment, and MessageDetailsViewModel also uses 2, which nothing explains.

I'm using the shared named values from net.zenvevik.sevencard.base (LOADING, READY, and WORKING for the 2 case) rather than constants local to each class. Local constants would let each screen drift, and the views that read the state probably compare against the same values. Switching the state parameter to an enum or sealed type would be stronger, but it would change the signature of BaseViewModel.setState and every observer, so I'm leaving that for later. The named values have to keep the numbers 0, 1 and 2. I should confirm that against their definitions and check whatever binds the state on the view side.

The change is a mechanical swap across every view model that calls setState, including the ones not covered here. I'll grep for any remaining literal setState calls. The ordering stays as it is, with READY set before emit and before CrashLogger in the failure path, and comments that quote "state 1" or "setState(0)" should probably be reworded. A test can pin down that init reports LOADING, that a profile emission or a convert result moves to READY, and that the numeric values match the old literals.